When the navigation bar is hidden, the immersive setup in ImmersiveUtils builds its system UI visibility value from the bare integers 256, 512 and 1024. Readers cannot tell which layout behaviour is being requested. The code should state the intended flags by name, with behaviour left exactly as it is.

When isNavigationBarHidden(activity) is true, the method builds newUiOptions by OR-ing in 256, 512 and 1024 and passes the result to decorView.setSystemUiVisibility. Those values match View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So the code asks for a stable layout that extends under both the navigation bar and the status bar. With raw numbers, none of that can be read from the code, and it is easy to mistype one. I will put the named View constants in place of the literals, one per line, in the same order. The OR of those three values is identical to before, so nothing changes at runtime.

I am keeping the existing comment. It warns that setSystemUiVisibility replaces every flag, so any earlier flags on the decor view are cleared. This change does not affect that, so it stays a known behaviour. Any test only needs to confirm that the value passed is still 256 | 512 | 1024.